The chat files screen (the grid of images, videos and links from one chat) no longer lines up with the rest of the project. It still calls the Realm query, Bolts task and ActionSheet APIs through short, unclear method names, and it refers to model and attachment classes and fields that other screens have moved away from. This screen should use the same names and classes as the rest of the app. Filtering, sorting, the fetch-and-error flow, the media action sheet and forwarding must all behave exactly as they do today.

Right now the activity builds its message query with calls like `a`, `b`, `g`, `h`, `c` and `e` on `RealmQuery`. It checks fetch results with `task.f()`, `task.d()` and `task.b()`. It validates Realm objects through `ParseCloud.a`. None of this says what it does, and the other screens being updated alongside it, like `ChatSettingsActivity` and `CircleFollowersActivity`, have already moved to readable calls: `executeTransactionAsync`, `continueWith`, `isManagedValid`, and the `AlertDialog.Builder` setters. The imports point the same way. This file still pulls in `app.base.core.model.realm.ChatMessage`, `ChatMessageFetcher` and `OutgoingChatMessage`, while the Realm `ChatMessage` that is gaining getters lives in `app.data.realm`. Left alone, this screen is probably the one that stops building.

The main risk is the query, because every opaque call has to map to the right operator. From how each call is used, `a(field, value)` is `equalTo`, and the two `b("sendStatus", …)` calls are `notEqualTo` for 2 and 3. The `g()` right before `a("senderId", array)` is `not()` followed by `in`, which drops the current user's own chat ids. The direct-chat branch, `a()`, `a(receiverId)`, `h()`, `a(senderId)`, `c()`, is `beginGroup`/`equalTo`/`or`/`equalTo`/`endGroup`. `a("createdAt", Sort.ASCENDING)` is `sort`, and `e()` is `findAll`. I keep the call order exactly as it is. In particular, `not()` has to stay directly in front of `in`, or it would negate a different condition.

On the task side, `f()` and `d()` in the failure check become `isFaulted()` and `isCancelled()`, and `b()` becomes `getError()`. The error is still cast to `ParseError` for `getErrorStringRes`. The comment above that check still talks about `task.b()`, but I'll leave it as it is. The fetch call moves from `ChatMessageFetcher` to the static `fetchChatMessagesBeforeDate` on `app.chat.invite.ChatMessage`. The outgoing forward message becomes `app.chat.message.ChatMessage`, with the same constructor arguments, and is still sent with `chat.getPost()`. Two different `ChatMessage` types then sit next to the imported Realm one, so I use their fully qualified names rather than adding imports that would clash.

I considered keeping the old names behind small adapter methods so the query body wouldn't change. That would just preserve the unclear API and stop this file from matching the others. Calling the real names directly is cleaner.

Several smaller renames have to follow their classes. `ActionSheet.addOption` becomes `addItem`. `VideoAttachment.VIDEO_THUMBNAIL_PATTERN` becomes `THUMBNAIL_PATTERN`, and `ImageAttachment.IMAGE_URL_PATTERN` becomes `URL_MARKUP_PATTERN`. `ChatFileItem.resizedImageUrl` becomes `imageUrl`. The adapter that reads that field probably needs the same rename, so it needs a look. Every `ParseCloud.a` validity check, on the local chat, on the original message before forwarding, and on the tapped item's message, becomes `isManagedValid`. For a post chat (`chatType == 1`) without a valid local chat the screen still finishes at once.

A test should pin down the query results for both chat shapes. Messages with `sendStatus` 2 or 3, deprecated ones, and ones sent from the user's own chat ids are excluded. A post chat matches on receiver alone. A direct chat matches receiver or sender, and a self-chat requires both. Results come in ascending `createdAt` order. It should also cover two outcomes of a failed or cancelled fetch: with no items, the empty message comes from the error's string resource, and with items, the existing grid is kept. Finally, forwarding should skip recalled messages, empty messages, and messages whose partner id is in the user's chat-id text.